Code across the app closes the shared loading dialog through `LoadingDialog.dismiss2()`, while other places use `LoadingDialog.dismiss()`. Having two ways to close the same dialog is confusing and makes its behaviour harder to reason about. Every caller should close it through the single `dismiss()` entry point.

In this popup, the boost-use request callbacks call `LoadingDialog.dismiss2()` in both `onNext` and `onError`, so the dialog closes whatever the outcome. The same `dismiss2()` call appears in many other places: presenters, popups, web view activities and observers. The paired show path in one activity already uses `LoadingDialog.show(this)`. I want one name for closing the dialog, so I'm moving every caller to `dismiss()`. Renaming `dismiss()` to `dismiss2()` everywhere would be the other option, but `dismiss()` is the natural counterpart to `show()`.

The branching by response code stays as it is: code 100 refreshes, marks the boost used and closes, and code 241 opens the buy popup. Before I switch, I still need to check that `dismiss()` does what `dismiss2()` did. That means no failure when no dialog is showing, and the same thread handling. Whether `dismiss2()` can then be removed probably depends on callers in files I haven't gone through yet. A test should confirm that the dialog closes on both success and error.